Liking a post currently hands collectors an untyped generic response, so callers can't read the like result in a typed way. The like flow should emit the feed's typed like response, in line with how comment likes and unlikes are being typed.

Today PostLikePostCoroutine emits LOADING, then wraps repository.api.likePost in apiSafeCall with the message "Error posting like on Post". It hands collectors an ApiResult of the generic ApiResponse. The cached post gets its offset of 1 only on SUCCESS, before the result is emitted. The comment-like, unlike and species-brief flows are all moving to typed results, and the comment-like flow also to the repository's fetchResponse helper and to the apiClient property. If this flow stays on ApiResponse, the repository and its callers end up with mismatched types.

So I'll type the collector as ApiResult<LikeResponse>. I'll call fetchResponse instead of apiSafeCall and go through repository.apiClient.likePost with the same LikePostBody(postId, false) and the same error text. That matches the comment-like flow rather than adding a one-off cast. The SUCCESS-only cache bump and its ordering stay as they are. The caller's declared flow type probably needs updating too. A test should pin LOADING first, then one result, and the cache offset applied only on SUCCESS before emission.